In the data management screen, every backup and restore action (cloud backup, SD card backup and restore, system restore, and the upload, download and restore against SAE) starts a worker thread that keeps its own message loop. That loop never stops. Each thread stays alive after its work is done, even after the user leaves the screen, so threads pile up and keep a reference to the activity. The worker threads should end once the screen is destroyed, and they should still be able to use APIs that need a Looper while the work is running.

Right now each of the seven action handlers creates a new Thread. Its run method calls Looper.prepare(), then the work method (startCloudBackup, performSdBackup, performSdRestore, executeSysRestore, uploadBackupToSae, downloadBackupFromSae, restoreFromSae), then Looper.loop(). The comment says the loop keeps running the queue after the work returns. Nothing ever calls quit on these loopers, so Looper.loop() never returns and the threads never end. Each one is an anonymous inner class that holds the activity, so the activity leaks along with the threads for the life of the process.

I don't want to drop Looper.loop() or quit right after the work method returns. The work may post callbacks or start asynchronous steps that need that queue after the method itself returns, for example dialogs or toasts, or SDK calls that use the current looper. I can't be sure none of them depends on it, so quitting early could break them. A safer limit is the activity's lifetime. Each worker records its Looper, and onDestroy quits all recorded loopers. I keep a list of Looper objects guarded by synchronizing on the list. Each thread registers Looper.myLooper() right after Looper.prepare(). onDestroy sets a destroyed flag, quits every registered looper and clears the list, then calls super.onDestroy().

The tricky case is timing. A thread may start just before onDestroy runs but only reach its registration step afterwards. Without the flag, that looper would be added after the list was emptied and would never be quit. So the register step checks destroyed under the same lock and quits the looper at once if the activity is already gone. Calling quit before loop() is fine: loop() returns as soon as it reads the quit message. The work method still runs first in that case, as it does today. Any messages still queued when quit is called are dropped. I accept that, because the activity they would touch is being torn down. I only use quit(), not quitSafely(), probably because older API levels are supported; that still needs checking against the min SDK.

A test should start one of the actions, destroy the activity, and then check that the worker thread ends (it is no longer alive after a join with a timeout). A second test should force registration to happen after onDestroy and check that this thread ends too. It is also worth checking that the work still runs normally while the activity is alive.